The ViewBinding classes for the IM fragment screens (friends, fans, focus, create group and probably more) get their view ids from several different classes that are all named IdRes but live in unrelated packages. FriendsFragment's binding uses the one in module.app.core.res. Because the names are the same, it is hard to tell which id table a binding depends on, and the bindings are coupled to modules they otherwise have no reason to know. All these bindings should read their ids from one shared UI id source, and binding behaviour should stay exactly as it is today.

FriendsFragment_ViewBinding wires six fields: the RecyclerView, the CenterTipView, the RightIndexView, the empty-state ImageView, the TextView and the RelativeLayout. It calls Utils.findRequiredViewAsType with ids from module.app.core.res.IdRes. Its siblings do the same job with the same or other tables. FansFragment uses common.lib.app.res.IdRes, FocusFragment uses module.app.core.res.IdRes, and CreateGroupFragment uses lib.common.base.res.IdRes. These are three classes with one simple name. The bindings themselves are fine. The trouble is that the id lookups are scattered, so a reader can't tell from the call site which table an id comes from.

I could standardise on one of the existing IdRes classes. I'd rather not, because each of them sits in a package that looks tied to some other module, and the name would still clash with the others. A single class in its own UI ids package, app.ui.ids.ViewIds, gives every binding one clear dependency and avoids the name clash. It also keeps the change mechanical: swap the import and the class qualifier, and keep every id name, field name, description string and expected view type exactly as they are.

The risk sits in the ids. findRequiredViewAsType throws when an id is missing from the inflated layout or the view has another type. So each name the bindings use, such as friends_new_re_list and friends_new_empty, must exist in the new class and resolve to the same resource id the layout declares. A typo or a wrong value would only show up at runtime, when the fragment binds. The same swap has to happen in every other binding that uses any of the old IdRes classes. After that I need to check whether anything else still imports them before I decide whether they can go.

A test should inflate each affected fragment's layout and run its binding. It should assert that nothing throws and that every bound field is non-null and an instance of the expected class. Running unbind afterwards should still clear the fields.